Downloading a whole dataroom as a zip lets the caller name files to leave out, but no test covers that option. The case that matters most is a file left out of a folder that still has other files: the excluded file must be missing from the archive, its siblings must stay, and they must keep their folder path. Without a test, a change to how the zip is built could quietly put excluded content back into downloads, or flatten the folder layout. I want a test that pins down exactly which entries the zip holds.

The dataroom file-content tests already cover single-file downloads through the `download` helper and the naming of zipped downloads through `ConstructZippedFileContentsNameService`. Nothing yet runs the "download all files in dataroom" path, and nothing checks its exclusion list. Since I only need a new test, I treat the service's current behaviour as correct. The test records it: when given a list of file ids to skip, the service leaves those files out and keeps everything else under its folder path.

I call the service itself, `ZippedFileContentsStreamingDownloadService.getDownloadAllFilesInDataroom`, with the dataroom id and a list holding the left-out file's id. The result has a body I can `writeTo` a `ByteArrayOutputStream`, probably a streaming response body. Going through the service this way keeps the test close to the zip logic and avoids building a web request. The catch is that the service probably takes the current user from the Spring security context and not from a parameter, unlike the `download` helper, which passes the downloader explicitly. So I put a `UsernamePasswordAuthenticationToken` in `SecurityContextHolder`, with the owner found through `userManager.findUserByUuid`. I clear the context in a `finally` block so other tests in the same thread never see it.

For the setup I use the existing helpers. I create an owner, make a dataroom, assign the OWNER role, and add a "Docs" folder holding two shared files, "kept.txt" and "left-out.txt". Putting both files in the same folder is the point. If the left-out file sat alone in its own folder, the test could not tell whether the service skips single files or drops whole folders. With a sibling that must survive, it checks that exclusion works per file.

Then I read the archive back with `ZipInputStream` and collect the entry names. I assert with `containsExactly`, not `contains`, so the test also fails if the zip gains an extra entry: the left-out file, a duplicate, or a separate directory entry for "Docs". The expected name joins "Docs" and "kept.txt" with `FileSystems.getDefault().getSeparator()`. The service probably builds entry paths with the platform separator, so hard-coding "/" would make the test depend on the operating system. I keep the separator as the service produces it and do not decide here whether it should change.

Only imports and one autowired field change beyond the test method itself: the authentication token, the security context holder, and the streaming download service. No production code needs to change.